The widget providers reach the same weather helpers under different names. This 4x4 widget calls getLocalizedSummary, isPrecipTypeEmpty, getPrecipTypeText, getWeatherIcon and notifyWidgetChanged. Other widgets call getSummaryLabel, isNoPrecipType, isUnknownPrecipType, getPrecipTypeLabel, toCelsius, convertToCelsius or scheduleWidgetUpdate for what looks like the same job. Nobody can tell which names are real or whether they differ, and every helper edit risks breaking one widget. I want each shared helper to have one name that every widget uses, with no change to what any widget displays.

In this provider's refresh path, the summary text comes from WeatherUtils.getLocalizedSummary. The precipitation label is built only when WeatherUtils.isPrecipTypeEmpty is false, and it wraps getPrecipTypeText in parentheses. After setupRemoteAdapters, the provider calls notifyWidgetChanged. The placeholder branch uses "--" text and WeatherUtils.getWeatherIcon("") for the icon, then calls notifyWidgetChanged as well. Each call site passes the same arguments as its counterparts in the other widgets. What differs is the spelling: the 4x3 transparent widget uses getLocalizedSummary, isNoPrecipType and convertToCelsius, and the 5x3 widget uses getSummaryLabel, isUnknownPrecipType, toCelsius and scheduleWidgetUpdate.

I am settling on one vocabulary and using it in every provider: getSummaryText, isEmptyPrecipType, getPrecipTypeName, fahrenheitToCelsius, getIconResource and notifyWidgetDataChanged. I considered keeping the existing names as wrappers around shared bodies, but that keeps the confusion the cleanup is meant to remove. I also considered choosing one provider's current names as the standard. That does not work well, because "isNoPrecipType" and "isUnknownPrecipType" hint at different semantics than a plain emptiness check. Neutral names that state the purpose read better. In this file the work is purely a change of call names. The arguments, the order of the remoteViews updates and the surrounding logic stay the same.

Some spots need care. The 5x3 widget's scheduleWidgetUpdate sits under a comment about the next scheduled update. Before I treat it as the same operation as notifyWidgetDataChanged, I still need to check whether it did anything beyond notifying the widget's data change. The precipitation checks matter most. If isNoPrecipType or isUnknownPrecipType treated null or an "unknown" value differently from isPrecipTypeEmpty, merging them changes which widgets show "(type)". I need to compare their bodies in WeatherUtils before merging. The same applies to the two Celsius conversions. The other providers and any remaining callers of the old names also need updating so the project compiles.

A test should pin down the visible results. The summary text for a known summary value should stay the same. With a type present, the precipitation string should read like "(type) 35%" for a probability of 0.35. With no type it should be " 35%", and a missing probability should count as 0. The placeholder branch should still show the icon for an empty summary. Celsius readings across widgets should keep matching for the same Fahrenheit input.